The SSID truncation length is written as a bare 20 in more than one place: in the main activity's Wi-Fi status update and in the remote info's SSID getter. If one place changes, the SSID can be cut differently on different screens. The limit should be defined once and shared, so every SSID is truncated the same way.

When A1_Main_Activity gets a Wi-Fi result, its runnable sets tv_ssid to MyData.getValidString(result, 20). RemoteInfo.getSSID does the same with a literal 20, and the comment above it names that number too. The two sites only agree because someone typed the same number twice. I'll add a shared limit on MyData, called MAX_LENGTH, and pass it at both call sites. Keeping it next to getValidString makes sense, since that method does the trimming. A local constant in each class would still let the two drift. I also need to check that MAX_LENGTH keeps the current value of 20 unless a different length is wanted, and the RemoteInfo comment that cites 20 probably needs rewording so it stays true.

While I'm in the onCreate sizing code, the (float) casts around 18, 19 and 20 times ui.scaleFont look redundant. scaleFont is probably already a float, so dropping the casts shouldn't change the text sizes, but I'll confirm its type first. A test should feed an SSID longer than the limit through both the main-screen path and RemoteInfo.getSSID and check that both return the same truncated string.